The invoice composables, including the notes section, rely on layout helpers that live under the androidx.fragment.app package and have unclear names like b1_2.e, d1_2.c and p.d. Nobody reading the notes row can tell what those calls do, and they have nothing to do with fragments. These helpers should live in the app's own Compose code under names that say what they do. Every screen that uses them should behave exactly as it does today.

In NotesSection the layout body runs a fixed sequence. It sets the resolved composition locals. Then, when the composer is inserting or the remembered value differs from compoundKey, it calls b1_2.e to apply the composite key hash. Next d1_2.c takes the materialized modifier, a SkippableUpdater and the group key 2058660585 and opens the content. The body then emits PaddedText for the note, and p.d(composerImpl, false, true, false, false) closes the groups. The behaviour is right. The trouble is that the names say nothing and the package is wrong, so the code is hard to review. SubtotalRow, TotalAmountRow, AdjustmentRows and ResendDialogsKt repeat the same three calls.

I'll add one shared helper class in the app's compose package with three methods named for their jobs: setCompositeKeyHash, materializeAndStartContent and endGroups. Every call site switches to it. One class beats renaming per file because the sequence is the same everywhere. Each method has to take the same arguments in the same order as the call it replaces. The inserting/remembered-value condition stays at the call site, and the literal flags and group key stay untouched, so composition group structure doesn't shift. Every file still calling the old helpers has to move over before those helpers can go, and that still needs a project-wide search. A composition test should pin that the note text renders, that recomposing with a new note updates it, and that the composer's group balance is unchanged.